The battery boost code compares battery status, plug type, intent extras and animation settings against bare numbers and literal strings, such as a status of 2. Readers have to know Android's values to follow the logic. The code should state what it means by using Android's named values, and behaviour should stay exactly the same.

In ChargeCompleteListener, the completion text chooses how to compute displayMinutes by checking whether BatteryBoostFragment.batteryStatus equals 2. That 2 is Android's charging status, but nothing in the code says so. When charging it calls computeChargeMinutes with the charging flag; otherwise it falls back to estimateRemaining. I'll compare against BatteryManager.BATTERY_STATUS_CHARGING instead, which has the same value, so both branches behave as before. The only new thing this file needs is the BatteryManager import.

The same cleanup runs through the receivers, which read the status, level, scale and plugged extras by literal key, and through SpeedAnimationHandler, which passes 1 and -1 where RELATIVE_TO_SELF and INFINITE are meant. The value stored in batteryStatus is the one the charging receiver reads from the intent, so this comparison stays consistent with it. A test only needs to confirm unchanged behaviour: with the status set to charging, the minutes come from computeChargeMinutes, and with any other status they come from estimateRemaining.